In the medication preview list adapter, the two row action views are held in local variables named `callimg` and `callimg1`. These names say nothing about what the views do, which makes the click handlers hard to follow. The variables should be renamed to reflect their delete and edit roles, with behaviour unchanged.

In `PreviewMedAdapter`'s row setup, I look up two `LinearLayout`s: the one with id `R.id.callimg` goes into `callimg`, and the one with id `R.id.editMed` goes into `callimg1`. Each gets its own `View.OnClickListener`. The `callimg` name was probably carried over from some other layout with a call action. The `1` suffix hides that the second view is the edit control. Going by the `editMed` id, that view is the edit button. The `callimg` view is most likely the delete action, though I should confirm that from its listener body before I commit to the name.

I'm only renaming the Java locals, to `deleteButton` and `editButton`. The XML ids stay the same. Renaming `R.id.callimg` would be clearer, but it means touching the layout and any other code that uses that id, so I'll leave it for a separate change. Because these are method-local variables, nothing else needs to change. No test is needed beyond checking that the project still compiles and both taps do what they did before.